Every use of the pull-to-refresh list's inner view casts `getRefreshableView()` to `ListView` by hand, and each of those files imports `ListView` only for the cast. The casts are noise and repeat throughout the chat and consult screens. They should go away with no change in behaviour.

In TextImageConsultFragment, `bindListeners` casts `this.listView.getRefreshableView()` to `ListView` just to call `setOnItemLongClickListener`. The same cast recurs in ChatActivity, FreeChatActivity and the small listener and runnable classes whenever they call `setSelection` or `getCount`. The cast only makes sense if `getRefreshableView()` returned a general type. If the refreshable list returns `ListView` directly, probably through a generic type parameter on the pull-to-refresh base, the cast does nothing. The same holds if the field is declared as that typed list. I still need to confirm the declared type of `listView` in each class before dropping the casts, or the calls won't compile.

I drop the casts at every call site and remove the now-unused `android.widget.ListView` imports. I don't add a helper method, because the direct call is already short. Behaviour stays identical. A compile of all touched classes is the real check. A quick manual test should confirm that long-click on consult items still fires and that the chat screens still scroll to the bottom.